In the ringtone and notification sounds list, tapping a download row sometimes does nothing. This happens when that row's view is reused for a different sound after another row started a download. Each newly bound row should respond to taps and start its own download.

Each DownloadViewHolder keeps a downloadId field. It starts at zero, and a nonzero value makes later clicks on the row do nothing. RecyclerView recycles holders, so the field survives into the next bind. Once a holder has enqueued a download for one sound, binding it to a different sound leaves the old id in place, and clicks on the new row are ignored. The click guard is tied to the view holder, but it should be tied to the sound the holder is bound to.

The smallest fix is to reset downloadId to zero at the top of the DownloadViewHolder branch in the bind method, before the click listener is installed, and to update the field's comment so it says "since it was last bound". The existing file-present check still blocks clicks for sounds that are already downloaded. One edge case remains: rebinding a row whose download is still in progress now allows a second enqueue. Avoiding that would need the id kept per sound, which is probably more than this fix needs. A test should recycle a holder that has a nonzero id, bind it to a different sound, and check that a click enqueues a download.